The walkthrough code is confusing to read. The preference check named isShown actually returns true when a hint has not been seen yet, which is the opposite of what its name says. A parameter is also misspelled as contnetId. Anyone reading the hint logic has to second-guess every condition. Names should match behaviour, and the visible behaviour must not change.

Today WalkthroughPrefs.isShown returns true while a key has not yet been marked. Callers read it the other way round. In SpotlightWalkthrough, `enabled && store.isShown(key)` gates the tap target. WalkthroughBase.init sets enabled from `isShown("first_launch_complete")`, and shouldShow uses it the same way. The comments beside those calls have to explain that "isShown" means "not yet shown", which shows the name is wrong. I am renaming it to isUnseen and not flipping its return value. Flipping the value would mean negating every caller and would risk inverting a condition somewhere. Renaming leaves each boolean expression exactly as it is. The cache lookup, and its false result when no preferences exist, stay the same.

Every caller has to move together. That means the SpotlightWalkthrough call site, the two uses in WalkthroughBase, the comments that mention the old name, and HomeActionsTest, which asserts true before markShown("homescreen") and false after it. I am also correcting contnetId to contentId in both method signatures and in their uses. These are positional Kotlin parameters, so probably no named-argument call sites break, but it is worth a grep. The existing test already fixes the semantics: unseen before markShown, and not unseen afterwards on a fresh WalkthroughPrefs.